Several screens import classes under aliases: ConsLiveBus as ConstantKeys, AccountUtils as UserManager, and others. Readers cannot tell which real class a call goes to, and searching for usages misses them. The files should refer to these classes by their real names, with no change in behaviour.

In MsgFragment, ConsLiveBus is imported as ConstantKeys. That alias is used in two LiveEventBus subscriptions. One is script_msg_send, which sets needRefresh. The other is refresh_member_action, which reloads the message list through getMainMsgList(false). The name ConstantKeys points nowhere real, so anyone tracing those events has to scroll back to the imports. The same pattern shows up in MineFragment, MainActivity, UserInfoSettingActivity, FeedbackAdapter and SettingActivity. The aliases used there are ConstantKeys, UserManager, LocalImageCache and the CancelSureTitleDialog builder and listener aliases. I'm dropping the import aliases and writing the real class names, and I'll apply that across all of these files together so the codebase is consistent.

This only renames things at compile time, so the event keys, observers and refresh calls stay exactly as they are. Before dropping each alias I need to check that the real name doesn't collide with another symbol already in scope in that file. I'll also update any comments that mention an old alias. For example, the MineFragment comment that refers to UserManager should say AccountUtils. No new test is needed. A successful build, plus checking that the message list still refreshes after a member action or a sent message, should be enough.